The code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, and on fragment `findView(...)` calls. Since the SDK's `findViewById` became generic and infers its return type, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across fragments, adapters, item holders and activities. Clean them up project-wide so lookups read plainly, warnings go away, and behavior stays the same.

In this fragment's setup code, the empty-state icon and tips, the action bar confirm button and title, and the header's ask button and `TTab` are all fetched with a cast in front of `findViewById`. The fields already declare the concrete types, so once `findViewById` is generic the compiler infers `T` from the assignment target and the cast does nothing but cause warnings. `emptyView = findView(R.id.id_ask_empty)` already goes uncast, which suggests the project's `findView` helper is generic too. The same cleanup is applied across the other classes. In `MyCollectFragment`, the casts on `findView` are dropped as well.

I'm removing the casts rather than suppressing the warning, because suppression just hides the noise. Inference only works when there is an assignment target or a typed local. If a lookup is chained directly, for example `findViewById(x).setText(...)`, removing the cast would break compilation, so those cases need a look. Casts on non-view lookups, like `findFragmentById` returning `TPicDRightFragment`, are not generic and keep their cast. This relies on compileSdk 26 or newer, which probably already holds but should be confirmed in the build config. Runtime behavior is unchanged: a wrong-type view still fails with a ClassCastException at the assignment. No new tests are needed beyond a clean build and lint pass, with the existing UI screens still inflating correctly.